Code that reaches into LabelActivity's view binding has to cast mBinding to ActivityLabelBinding every time it touches a view. The same pattern shows up wherever TattooEditActivity's binding is used. This clutters the date/time checkbox listener and similar helpers. It also keeps an import alive only to support the cast, and it would hide a type mismatch until runtime. Callers should be able to use the activity's binding directly as its concrete type. Behaviour must stay the same: the same controls are enabled or disabled, and the same date/time updates happen.

In LabelCheckedChangeListener, onCheckedChanged casts activity.mBinding to ActivityLabelBinding on every line. When the box is checked and timeChecked is true, it enables clDate, sbDate, clDateFormat, clTime, sbTime and clTimeFormat, then calls TextContentView.updateDateTime with strDate. When the box is unchecked, it disables only sbTime, clDate and clDateFormat and passes an empty date string. The casts exist because mBinding is probably typed as a generic or base binding. LabelOperateItemClickCallback and the tattoo editor helpers (TattooEditRunnable, TattooEditCropResultCallback, TattooEditActionClickListener) all repeat the same cast.

It is tempting to keep the casts and pull each one into a local variable, as the tattoo helpers already do. That would only tidy them. The better fix is to make mBinding resolve to ActivityLabelBinding on LabelActivity, and to ActivityTattooEditBinding on TattooEditActivity. That probably means giving the base activity's binding type parameter the concrete class in each subclass, and I still need to check how the base declares it. Once that holds, I drop the casts and the now-unused databinding imports from each helper. Those files use no other binding API, so that is the full set of edits outside the activities. The tattoo helpers keep their local binding variable without the cast.

None of the logic changes. The conditions, the asymmetric set of disabled controls, and the posting of DispatchRunnable(25, …) on root all stay as they are. The check is that the project compiles with no casts left. A test should pin that toggling the checkbox enables or disables exactly the same views as before, and that updateDateTime gets strDate or "" in the same cases.